In ScreenViewModel, the constructor parameter that holds the stored settings is named `scope`. The class also uses `viewModelScope` throughout, which is a coroutine scope, so a reader can easily take `scope` for another coroutine scope when it is really the settings store. The property should be renamed so its role is clear at every use. Behaviour, including what is stored and when, must stay exactly as it is.

Today the private property `scope` is typed `Scope`, and every use of it is a settings operation. In `init`, `scope.start(flags, isCleanUpRequired, cleanUp)` runs inside a `viewModelScope.launch`. The merged filter for events 20 and 8 calls `scope.put(Setting.FIRST_RUN, false)` before `onEvent()`. `advancePage` stores FIRST_RUN as false before calling `onFirstRun()`, and `answer` stores the page's answer under the given key. Next to `viewModelScope` and the `launchIn(viewModelScope)` collectors, the name `scope` reads like a coroutine scope, and that misleads. I'm renaming it to `settings` because that matches what it does and fits the `Setting` keys it is used with.

Renaming the type `Scope` would be the other obvious fix. It is a bigger change and probably touches other code, so I leave the type alone and rename only the private property. The constructor parameter's name changes with it, so any caller that passes it as a named argument `scope =` would break. Callers probably pass it by position, but that still needs checking before I rely on it. Every use inside the class must be updated, or it won't compile. No logic changes, so the existing tests should pass unchanged. They should still confirm that FIRST_RUN is stored as false before `onFirstRun` and before `onEvent`, and that answers land under their key.